The WeChat face grid adapter still loads thumbnails through Glide calls with unclear single-letter method names. These should be the ordinary placeholder and error images: loading image while fetching, error image on failure. The fragments that page through this grid also need to do two things. They must close and reopen a load-more gate on the adapter. They must swap in a fresh list of items instead of the grid's current contents, the same way the album list adapter now can.

Right now the thumbnail binding chains `.V(R.mipmap.default_img_loading)` and `.i(R.mipmap.picerror)` onto the Glide request. It is unclear what those names are, and they do not read as the normal Glide API. Given the resources they pass, `placeholder` and `error` are the evident intent, so I'll write those. Separately, the adapter holds only `mode`, which governs item display (it hides `numberText` when nonzero). It has no notion of whether more pages may be fetched. The paging fragments need one, and the album adapter is gaining the same gate and replace-list methods, so I'll mirror that shape rather than overload `mode`.

I'm adding a `loadMoreEnabled` boolean with a boolean setter and several readers (`isLoadMoreEnabled`, `isHasMore`, `canLoadMore`). Callers use differing names, and all of them must return the same field. Replacing the contents goes through BRVAH's `setNewData`, and `getDataList` just exposes `getData()`. The boolean `mode` overload sits beside `setMode(int)`, so I'll document that it is unrelated to display mode. The flag defaults to false, so fragments must open it after a full page. The fragment call sites still need checking against these names. A test should pin that all readers track the setter, that replacing data leaves exactly the given items, and that the thumbnail request uses the loading and error drawables.